The Robolectric journey tests for the profile and rider screens (and similar tests elsewhere) are flaky. Several checks read a value right after an action: the mine tab's order badge, the nickname field on the settings screen, the rider-started flag on the main screen, and the rider's name, address and phone on the orders screen. They assume the background network answer has already come back, so a slower answer fails the test even though the app is fine. These tests should wait for each asynchronous result to actually appear, and they should confirm what the user sees.

In this test class, most steps already wait with idleUntil, but a few checks still read state once and assert on it. On the mine tab, the wait covers the name and tv0 visibility, then `waitQBadge.badgeNumber()` is asserted to be 1. The order counts come from their own request, so the profile being loaded says nothing about whether the badge is set yet. The main-screen test has the same problem: it waits for the launcher badge and `confirmeQBadge`, then asserts `App.instance.start.value` is true, but the rider info arrives separately. After tapping `right_img2` on the orders screen, the name, address and phone TextViews are read immediately.

I will turn each of these into an idleUntil on the same condition. That is a better fix than adding fixed idleFor delays, which only move the race somewhere else, and the sibling tests are dropping idleFor for the same reason. The settings screen needs a slightly different change. It currently waits for `set.model.mineInfo.value?.obj` to be non-null, but the nickname field may still be empty at that moment, and then the test's own setText("小梦") could be overwritten when the loaded profile binds. So I will wait until the hinted "请输入昵称" field shows "用户0001". That proves the profile has reached the view before the test edits it, and it checks the screen rather than the model.

Each wait should test exactly the value the old assertion expected, so a wrong value still fails, only later, when idleUntil times out. The same sweep goes through the order and shop tests, which move to awaitPrice and idleUntil in the same way. The login helper also needs care so that it waits for a fresh SMS code rather than one left over from an earlier login with the same phone number.